The shared-preferences helper and the package-check helper have misleading names. UserData's getter and setter read as if they deal with dates, when they store arbitrary string settings such as update flags, download URLs and the rating prompt state. CheckApkExist's single method is named as if it only looks for Facebook, yet it checks whether any given package is installed. Rename them so the names say what they do, and keep every caller, including MainActivity and the tests, working with unchanged behaviour.

Right now MainActivity reads isupdate, apk, content, downurl, ispinjia and isPin through UserData.getDate, and records isPin as "1" through saveDate in both the update-dialog and rating-dialog paths. These methods are thin wrappers over a private SharedPreferences file and store plain strings. Nothing about dates is involved, so "Date" is probably a misspelling of "Data". CheckApkExist.checkFacebookExist takes a package name, calls getPackageInfo, and returns whether it succeeded. MainActivity uses it for the update prompt with whatever package the server sent, so the Facebook in its name is just wrong.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the confusing names in circulation, and the helpers are small and internal. A straight rename to getData, saveData and checkApkExist is cleaner. Preference keys, default values and the SharedPreferences file name all stay the same, so data already saved on devices stays readable. The update dialog condition stays negated exactly as before, and so does the isPin check against "0".

Every call site has to move together, or the build breaks. That means MainActivity, the two helper objects, AppTest's settle, main() and assertion helpers, and any other callers, which I still need to search for, probably the splash code that writes the server response. The existing tests should go on pinning behaviour: values saved from the server round-trip through getData, clicking the positive button stores isPin as "1", and the update dialog is suppressed once the package is installed.